The list activities pass bare magic numbers to FertigArrayAdapter to choose the row icon set. HowToSelectActivity passes 0 for the how-to icons. These literals are easy to mistype and hard to read. The wanted outcome is for every select screen to name its adapter type the same way, using shared named values.

Right now HowToSelectActivity.setHowToNames builds a FertigArrayAdapter with a trailing literal 0, stores it in a local ArrayAdapter<String>, then hands it to setListAdapter. The adapter switches on that int: 0 gives how-to icons, 1 versus, 2 edit, and any other value leaves the row without an icon. Nothing ties the 0 here to the case label there, so a drifted number would quietly drop the icons. I'm replacing it with the shared named value from Constants. FertigArrayAdapter's switch, EditSelectActivity and VsSelectActivity move to the same names at the same time, so producer and consumer always agree.

The local variable adds nothing, so I'm passing the adapter straight to setListAdapter. That also makes the ArrayAdapter import unused, and I'm dropping it. The constant has to keep the value 0 and be a compile-time constant, otherwise it can't sit as a case label. A check that the how-to rows still get their icons would be enough to pin this down.